The What's New view model no longer builds against the contract it implements. That contract exposes the sections, title and message through getter functions rather than overridable properties. The navigation call also passes its route by a parameter name that does not match. I want the screen to compile again and keep working as before: it shows the decoded sections and texts, confirm goes back, and cancel follows or opens the link.

Right now `options`, `title` and `message` are declared as `override val`s. Each one re-reads the "params" entry from the `savedStateHandle` and decodes it with `WhatsNewDestination.paramsSerializer`. When the entry is missing, `checkNotNull` throws while the view model is being constructed. The interface probably declares these as `getOptions()`, `getTitle()` and `getMessage()` functions, so the property overrides have nothing to override. The supported-link branch calls `navigationManager.navigate(destination = route)`, and that named argument apparently does not match how `navigate` is declared. I could rework the interface into properties, but other screens probably share that contract, so adapting this one class is the smaller change. I make the three values private and keep their eager `run` blocks, so decoding still happens at construction and fails the same way. Then I add the three getter overrides that return them, and pass the route positionally.

A test should open the real What's New route through a nav controller and build the view model from that entry's arguments. It should check that the options, title and message equal what the params carry. It should check that confirm returns to the previous destination. For cancel, a supported app link should land on its route, and any other URL should start an ACTION_VIEW intent for that URL.